The per-member device list on the house screen does not build anymore. Its item renderer still declares itself as a composable function type and still passes the old reload callback to the device card. It also needs a way to turn a device's member_id into that member's name for the caption under each card. The list should compile again and show the owning member's name, or nothing when no member matches.

Right now `HouseMemberCardItem` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and marks `invoke` as `override`. The Compose toolchain probably rejects a composable function type as a supertype. The sibling item classes (`HouseDeviceItem`, `HouseDeviceKeyedItem`, `RulesPickerLabel`) are moving to plain classes with an ordinary `operator fun invoke`, and I do the same here so callers can keep invoking the object directly. The call into `DeviceCard` also passes `onReload`, and that parameter is being renamed to `onChange`, so I switch the named argument. I keep `remember { haTriggerHandler(reload) }` as it is. The note about it only capturing the first reload state stays true, and changing that is not part of this work.

The caption reads `member_id` from the device and resolves it against `members`. I add a small private helper in this file that does the lookup. `members` is a `MutableState<*>`, so the helper casts the value to a list only if it is one, keeps only the `JsonObject` entries, finds the first whose "id" equals the given id, and returns its "name". In every other case it returns "", so a missing member or an unloaded list shows a blank caption rather than throwing. A test should check that a device whose member_id matches a member shows that member's name. It should also check that an unmatched or empty member_id shows nothing, and that a change from the card triggers a reload.